Syncing emoticon info crashes when the server response carries an emoticon list but no packet object. Each emoticon is then given its packet name from a null packet. Worse, the sync timestamp is already saved before the crash, so the failed data is never re-fetched. Emoticons should still get the right packet name, and a failed sync should be retried.

In onSuccess, the first thing done is Timestamp2.saveTimestamp(response.ts, token). Only then does the code open the transaction, update the packet if the response includes one, and save each Emoticon with e.packetName = emoticon.packetName. When the response has no packet, emoticon is null, so that assignment throws a NullPointerException. Because the timestamp is already stored, the next request probably asks only for changes after it, and the lost emoticons stay lost. I'll move the timestamp save to after the finally block that ends the transaction. Then it only runs when the body completes without throwing. A plain null guard on the name would stop the crash but leave emoticons without a name. Instead, when no packet comes back, I'll look up the stored EmoPacket by ep_packet_id using packetId and take its name. If that packet isn't stored either, the name is left null.

Tests should cover three cases. First, a response with a list but no packet, where a matching EmoPacket is stored: the emoticons take that stored name. Second, the same response with no stored packet: the emoticons are saved with a null name and nothing throws. Third, a failure inside the save loop: the timestamp is not saved.